When a screen posts its widget list to its LiveData, it passes its own list object. Later edits the screen makes to that list then appear in what observers already received. Observers should instead get a snapshot that the screen's later edits cannot reach.

HeaderUtils currently reads the headers of an API reply into a map through headersToMap, with toMap and toHeaderMap as two entry points. It also converts dp sizes of headers and cards into pixels. Screens that publish their widgets probably hand their own mutable list straight to LiveData, so the observer and the screen share one object. Any later add or clear on the screen's side leaks into the published value. The fix is a small generic helper, copyList, which returns a fresh ArrayList built from the given list. Screens call it at the moment they post.

A shallow copy is enough here. The problem is the list being shared, not the widgets inside it, and a deep copy would require knowing every widget type. I put the helper in HeaderUtils because that object is already a shared utility. I update its doc comment so the extra job is stated. Callers still need a look so that each place that posts widgets goes through the helper. A test should check that changing the source list after the copy leaves the copy's size and contents as they were. It should also check that an empty list copies to an empty list.